The messenger web SDK fragment UI no longer compiles against the current state types. The Shown, Hidden, Destroyed and ForceReplace states are now standalone declarations in the websdk package. They cannot be reached as members nested under MessengerWebSdkUi.State, and their singleton values are reached through an INSTANCE member. The UI class needs to use these types for its stored state, its fragment-manager query and its transitions. Behaviour must not change: the same states, the same ForceReplace-to-Shown handoff and the same redraw marking. The messenger wrapper and the current-URL reporting depend on this state.

Right now MessengerWebSdkFragmentUi refers to its states as MessengerWebSdkUi.State.Shown, Hidden, Destroyed and ForceReplace, as nested singletons used directly as values. Those references appear in the initial value of state, in the sessionness observer that sets needRedraw when the UI is not Hidden, and in the return type and branches of currentStateByFragmentManager. They also appear in moveToState's parameter type and its `is` branches, and in the assignment that makes ForceReplace settle into Shown. The state types are now separate top-level declarations in the same package. The base type's name is unclear in form: it contains dollar signs, so it has to be written in backticks. Each singleton is obtained through an INSTANCE member, so none of the nested references resolve any more.

The fix is mechanical. I can't keep an alias to the old nested path, because that path no longer exists, and I can't rename the declarations from this class. So every type position uses the backticked base type or subtype names. Every value position uses the matching singleton through INSTANCE. This class lives in the same package as the state declarations, so it needs no imports. The wrapper imports each subtype it uses. CurrentUrlProvider imports Shown by its old nested path, so there I import the new Shown under that alias and add INSTANCE.

I need to check whether any comparison changes meaning. The observer's `state != Hidden` check and the wrapper's `state == Shown` check compare against the single instance. Equality against INSTANCE behaves the same as equality against the old singleton. The `is` checks in moveToState are type tests and work unchanged on the new types. currentStateByFragmentManager still ends in an else branch, so it always returns one of the three, and ForceReplace is still never returned, as its doc says.

The edge case I care most about is exhaustiveness. moveToState uses `when` as a statement with no else branch. If the compiler no longer sees the new base type as a closed hierarchy, that statement still compiles, but a value outside the four branches would silently do nothing. That still needs a look where the types are declared. The other detail is ordering. this.state is assigned before the transition runs. In the ForceReplace branch, state is first set to ForceReplace, then to Shown after the fragment is replaced, but only when currentRequest is non-null. When currentRequest is null, Shown and ForceReplace leave everything except state untouched, and state stays ForceReplace. I keep that behaviour as it is.

Other files have to move together with this one. The messenger wrapper's calls to moveToState with ForceReplace and Shown change, as does its sessionness callback that checks for Shown and moves to Hidden. Current-URL reporting compares ui.state with Shown and reads webSdk.messenger and webSdk.ui directly. That only compiles if the wrapper exposes ui, messenger and MessengerHolder as internal rather than private, so those visibilities need to widen. The same kind of type migration is happening in other modules, such as the island tooltip states and the pilot tray and popup states. It is all one consistent update.

Tests should pin down the state machine and ignore the names. Moving to Hidden or Destroyed sets state accordingly and hides the container. Moving to ForceReplace with a non-null currentRequest leaves state equal to Shown and clears needRedraw. With a null request, state stays ForceReplace. currentStateByFragmentManager should map a prepared, visible container to Shown, a tagged fragment without one to Hidden, and neither to Destroyed. A sessionness change while the UI is Hidden should leave needRedraw false, and one while it is Shown should set it. Finally, CurrentUrlProvider should return the messenger URL only while state is Shown.